In the sticker view's pinch-to-scale handling, the field and local variable that hold the distance between the two fingers are named as if they held an angle. Anyone reading or extending the gesture code, for example to add rotation, will be misled. They should be renamed to say what they hold. Scaling behaviour must not change.

In DecorView's touch handling, when a second pointer goes down, the code computes distance(x1, y1, x2, y2) and stores it in lastAngle. On each move with two pointers, it computes the same distance into a local called angle. It then calls item.scaleBy(lastAngle, angle) on the selected StickerLayer and stores the new value back. Nothing here is an angle; both values are finger spacing feeding a scale ratio. The misleading name is a real trap, because adding rotation later would want a true angle field, and reusing lastAngle would collide with or confuse it.

I'm renaming only, to lastPinchDistance and pinchDistance. The arguments to scaleBy and the order of the updates stay exactly as they are, so behaviour is identical. The field is private, so only this class can refer to it. I'll search the class for any other lastAngle reference before finishing. No new test is needed, but the existing pinch behaviour is worth pinning: the ratio passed to scaleBy should be the previous distance followed by the current one, across successive moves.